The login broadcast receiver on the loading screen still stores the incoming user through the old user-formatting helper, under a different method name than every other login path uses. It should store the user the same way the other screens do, so all sessions share one path.

Today the receiver in LoadingActivity pulls the User from the "AGENT" extra and passes it through ModuleFormatter.formatter with type 1. It then saves it with UserSessionManager.saveUser and uses the returned copy's token for RongConnector.connect and its rongId for the MiPush alias. LoadingTwoActivity, BindPhoneActivity, UserFragment, ElectronicMedicalActivity and GuideActivity all call ModuleFormatter.format instead. All of them are moving to JsonUtils.toJson, so ModuleFormatter is probably on its way out.

Renaming the call here to format would only fix half the problem, because it would keep this screen on a helper the rest of the app is leaving. So I swap both the import and the call to JsonUtils.toJson with the same type code 1. The rest of the flow stays as it is, including reading the token and rongId from the saved copy rather than the raw extra. A test should broadcast a user under "AGENT" and check three things: the stored user matches, connect receives the saved token, and the alias is the saved rongId.